After a recognition error, the speech recognition manager still reports itself as listening, so later start or stop requests act on a state that is not real. Recreating the recognizer can also leave the old one alive. Errors should leave the manager idle, and each recognizer should be released before it is replaced.

When the recognition listener's onError fires, the code logs the error and pushes COMPLETED_ERROR and then FREE to stateSubject. But it sets the listening flag to true. That contradicts the FREE state it has just emitted. Any logic that checks listening to decide whether to start or cancel probably treats the manager as busy after every error. The fix is to set the flag to false there, which matches the FREE emission. I still need to check the other listener callbacks to confirm they reset the flag the same way.

Separately, createRecognizer assigns a fresh SpeechRecognizer without releasing the previous one. If it runs more than once, the old recognizer is never destroyed and may keep its service connection. I'll destroy the existing instance first when it is non-null, which also covers the first call. A test should check that after onError the listening flag is false, the emitted states are COMPLETED_ERROR then FREE, and a repeated createRecognizer destroys the prior instance.